In the settings screen setup, the inflated toolbar view is held in a one-letter variable named `v`. That name tells a reader nothing about what the view is for. It should get a descriptive name so the action bar setup code is easier to follow. Behaviour must stay exactly the same.

In `SettingsActivity`, the action bar is switched to a custom view. The code inflates `R.layout.setting_toolbar` into a local called `v`, finds the title `TextView` inside it, and sets its text to "Settings", its colour to black and its regular font. It then passes `v` to `getActionBar().setCustomView`. A bare `v` gives no hint that this view becomes the action bar's custom view, especially sitting next to `titleTextView`. I'll rename it `customView`, which matches the `setCustomView` call it feeds into.

This is a pure rename of one local. The variable is used only in the `findViewById` call and in `setCustomView`, so those are the only places to update. No other file refers to a method-local variable. Nothing about inflation, styling or the fragment transaction changes, so the runtime behaviour should be identical. A test would only need to confirm the activity still compiles and still shows the styled "Settings" title.